The card bridge integration test exercises copyText, getNodeAttrById, callComponent and focus from a card's onCreated script, but it never covers payAndSign. That bridge is served by the pay module, so a regression there would not be caught. The test should also call payAndSign from the card script and check what comes back to native code. The call should use a channel other than Alipay, which the pay module does not support for signing withholding contracts. The error code that reaches native code through callNative needs to be pinned down.

The test builds a MagicCard from a DSL string whose onCreated lifecycle calls several `wk` bridges. Each callback forwards its result through wk.callNative, and the test collects these into `natives`. It then polls the main looper until five results have arrived, up to 300 iterations of a 10 ms sleep plus an idle. After that it compares the set against five expected maps and checks that the clipboard holds the nickname. payAndSign goes through the pay module rather than the card bridges the test already covers, and right now nothing in this test touches it.

I'll append a wk.payAndSign call to the onCreated script, with signChannel 'weixin' and amount '9.9', and an error callback that forwards r.code as payFailed. I'm deliberately not attempting a real Alipay signing. That would need an external app or SDK under Robolectric, and it would make the test depend on the environment. The non-Alipay channel takes a deterministic rejection path, because withholding contracts are signed through Alipay only. The expected result is payFailed with code 5000, and I'll add a short comment next to the assertion explaining why it fails. I still need to check that the pay module really returns 5000 for an unsupported channel and that it reports the failure through the error callback, not through success or complete.

The wait condition has to change from five results to six. Otherwise the loop could stop before the pay callback fires, and the set comparison would then fail now and then. The comparison uses a set, so arrival order doesn't matter, which is good because the pay result may come back asynchronously. I'll also update the DSL's doc comment to say that payAndSign goes through the pay module. The clipboard assertion stays as it is.